Our base fragment class, which every screen fragment builds on, is hard to read and hard to extend. It derives from a class with an unclear short name, overrides lifecycle callbacks under cryptic names, and sets an internal flag directly in several callbacks instead of calling the parent implementation. Anyone adding a fragment has to guess which method is onPause or onResume. It should sit on the standard AndroidX Fragment with the usual lifecycle names. It should keep logging each callback under the subclass's name and keep the progress-observing helper working, so subclasses can follow normal fragment conventions.

Right now BaseFragment extends o.q.c.m. It overrides l0, o0, r0, I0, s0, u0, A0 and E0, and each one logs a line such as "onAttach - " or "onPause - " under the subclass's simple name. The log text is the only thing that says which callback each method is. In s0, u0, A0 and E0 the code never calls the parent. It writes this.D = true itself, and the comment says it does this so the flag the parent would set stays true. The observeProgress helper is also hard to follow. It calls E() to get the activity, holds the observer as an o.s.g0_2, and registers it with progress.f(d0(), observer).

The fix is to extend androidx.fragment.app.Fragment and give each override its real name. l0 becomes onAttach, o0 onCreate, r0 onCreateView and I0 onViewCreated. s0 becomes onDestroy, u0 onDetach, A0 onPause and E0 onResume. I could keep the flag assignment and only rename things. But then subclasses would still depend on a framework field by its bare name. Calling super.onDestroy(), super.onDetach(), super.onPause() and super.onResume() is the normal contract. As far as I can tell, the parent only sets the called flag in these methods, so behaviour should not change. I will call super after the log line so the logging order stays as it is, and I will update the comment to say so. onAttach and onCreate already call super first, and that stays the same. onViewCreated still only checks for a null view and logs.

In observeProgress, E() becomes getActivity() typed as FragmentActivity. The observer field's type becomes androidx.lifecycle.Observer, and the call becomes progress.observe(getViewLifecycleOwner(), observer). The guard logic stays the same. If the activity is not a BaseActivity, or its loadingObserver is null, the helper does nothing. One edge case to keep in mind: getViewLifecycleOwner() throws if there is no view yet or the view is already gone. So callers must still invoke observeProgress between onCreateView and onDestroyView. Since d0() seems to have been the same owner, this is probably not a new restriction, but I will check the call sites. onCreateView still returns no view by design. Subclasses that show content, such as BindingFragment, have to override it.

This change cannot stand alone. Every subclass that overrides l0, I0, r0 and the rest has to switch to the standard names at the same time. Otherwise those methods stop overriding anything and quietly never run. Any override that still sets D directly needs a look too. BaseActivity.loadingObserver has to be declared as Observer<Pair<Boolean, String>>, or the assignment will not compile. The dialogs and fragments that use the same short helper names are moving to DialogFragment, BottomSheetDialogFragment, Lazy and Intrinsics alongside this, so they need to land together.

There are a few risks. If any subclass overrides onPause or onResume and also calls the old short names, it will now hit the real parent twice or not at all, so I will search for leftover references to the old names. Adding super calls in onDestroy and onDetach should not release anything early, because the parent does that work outside these hooks.

A test should launch a small BaseFragment subclass in a FragmentScenario and move it through resume, pause and destroy. It should check that no SuperNotCalledException is thrown and that each callback logs once under the subclass's name. A second test should call observeProgress from onViewCreated with a BaseActivity host. It should check that progress updates reach loadingObserver, that they stop after the view is destroyed, and that the helper does nothing under a non-BaseActivity host.